In the stored-house list, recycled rows sometimes show stale data. A sale listing with no unit price can show the unit price left over from a previously bound row. The "万" unit next to the price can stay hidden after a row was reused from another listing type. Each row should always show only its own listing's values.

This adapter extends BaseQuickAdapter, so its views are recycled across list items. In the sale-listing binding, tv_unit_price is set only when StringUtils.isNotEmpty(age.getUnitPrice()). If there is no unit price, the text from whatever row last used that holder stays visible. The "万" label (R.id.wan) has its text set but its visibility is never set in the lines I have. Some other binding path probably hides it, maybe one of the rental cases in this file, which I still need to check. A recycled holder would then keep it gone for a sale row.

Every bind path needs to reset each view it touches. Conditional updates leak state between rows. So I add an else branch that clears tv_unit_price to an empty string. I call setGone(R.id.wan, false) in both the sale chain and the rental block, next to the existing setGone on tv_change_price. Each path then makes the label visible itself and does not rely on the holder's previous state.

The rental block goes on to set an annual or monthly rent. I need to confirm that nothing later in that block hides "万" for monthly-only rents, where the unit might differ. A test should bind a sale row with a unit price, then rebind the same holder with an empty unit price and check that the text is empty. It should also bind a row where "万" gets hidden, then a sale or rental row on the same holder, and check that "万" is visible.